In AirdropManager, the boolean that travels from placeAirdrop down to placeStructureForTier has the wrong name. It is called advancedStructure in one place and advancedRoll in another. Neither name says what the flag actually does. In practice it only decides whether a landmark site must be at the exact requested spot or may be searched for nearby. A maintainer reading the code is led to think it selects a fancier structure or a different loot roll. The parameter should carry one consistent name through every overload that says what it controls. Behaviour must not change.

Right now placeAirdrop(Location, boolean) passes its flag as advancedStructure into the four-argument placeAirdrop. That method hands it to placeStructureForTier, where the same value is called advancedRoll. The only place the value is read is the call to plugin.getLandmarks().findNearbySite. There it picks the last argument: 0 when true, 24 when false. So the flag controls how far the site search may stray from requestedLocation. It has nothing to do with structure type or any random roll. It does not affect tier choice, loot filling, or whether a structure is placed at all, since that check reads the separate config key airdrop.structure.enabled. The names are the whole problem: two names for one concept, and both misleading.

I am renaming the parameter to exactSite in both placeAirdrop overloads and both placeStructureForTier overloads, so the meaning reads the same at every hop. I considered going further, for example replacing the boolean with a numeric search radius, or adding an enum for placement mode. That would change the signatures and touch call sites and other files. A rename keeps every signature's types intact. Callers elsewhere in the class, such as the existing placeAirdrop(location, false), keep compiling as they are. Because these methods are private, no other file can depend on the parameter names. Javadoc on the four-argument placeAirdrop talks about adding a structure or bare chest and does not mention the old name, so it needs no edit. It is still worth a glance for any comment that refers to an "advanced" structure.

This is a pure rename, so the observable behaviour must stay identical. A test could confirm that a true flag still asks findNearbySite for radius 0 and a false flag for 24. It could also confirm that preselectedLandmarks still flows through unchanged. That pins down that the refactor altered no logic.